On the app standby whitelist screen, typing in the search box does nothing: the list of apps never narrows to matching names, unlike other app-list screens. Users with many installed apps need search to find the one they want to keep awake.

WhitelistAdapter extends a plain ListAdapter<AppInfo, RecyclerView.ViewHolder>. The screen's search filtering probably works only on BaseAppListActivity.AppListAdapter, which carries filteredItems and the filtering logic. So the whitelist adapter is simply not something the search can drive. I'll make it extend AppListAdapter. It needs to keep the DiffUtil callback the activity passes in, but AppListAdapter only has a no-arg constructor with its own package-name callback. I'll add a constructor that takes an ItemCallback and forwards it to super. AppListAdapter expects performAction. Whitelist rows have no menu or Re-enable button, so it returns false. Row binding and the checkbox toggle stay as they are.

A Robolectric test should pin several things. It installs two launcher apps and expects three rows, since this app is also listed. Tapping a row toggles the checkbox and the app_standby_whitelist pref. It opens search via the fab and sets the query "alp", which should leave one row. Dismissing the tip should keep it hidden on the next launch.